The register-device view model is hard to follow and only half connected. Its state sits behind untyped wrappers that need casts, background work starts through a helper that takes unexplained numeric flags, and it is unclear when the submit button should be enabled. The screen also cannot update the address, PIN, firmware or tutorial step, and nothing handles the result the console core reports. The view model should expose plain, typed state the screen can update and observe. A failed or cancelled registration should go through the usual failure handling, and a successful one should save the console.

Right now the form, tutorial step and register state live in `ValueFlows.create` containers and are exposed through `ReadOnlyValueFlow`. The event streams come from `EventFlows.create(0, 0, 7)`. `canSubmit` is built from `MappedFlow(formState, 1)`, so the numeric argument is the only hint at what it computes. Reading anything means casting through `.source as MutableValueFlow` and then to `RegisterFormState` or `Boolean`. Every launch goes through `AppExtensions.launch` with a trailing 2 or 3 and a nullable dispatcher, and `registerHelper` is an `IndexedProvider` with index 17. None of this says what it does. The types around it are also loose: `Platform`, `RegistSource`, `RemoteConfigs.registFailLimit` and a `WorkScheduler`.

The missing part matters more than the style. The view model has no setter for the form fields or the tutorial step. It also has no entry point for the core's registration event. A failure or cancel never reaches `handleRegistFailure`, and a success is never persisted.

I'm moving everything to standard coroutines. State becomes `MutableStateFlow` exposed with `asStateFlow`, and events become `MutableSharedFlow<Any>` exposed with `asSharedFlow`. Launches use `viewModelScope.launch`, with `Dispatchers.IO` where the old code passed the IO dispatcher. `canSubmit` becomes an explicit map over the form: the host must be non-empty and the PIN exactly 8 characters. It keeps eager sharing with `false` as the initial value, as before.

`platform` now reads `formState.value.firmware.platform()` directly and returns `ConsoleType`. `registerSource` becomes `RegisterSource`. The failure threshold reads `RemoteConfig.showAlertSameAccountWhenRegisterDeviceThreshold.second`. The task objects become suspend functions invoked with the scope, which replaces the flag-based helper without inventing another wrapper.

The core reports registration on its own thread. So `registEvent` only pushes the event into a serialized `PublishSubject`, which keeps concurrent `onNext` calls ordered. `onRegistResult` then maps the outcome:
- `RegistEventFailed` becomes `ConnectionFailException`.
- `RegistEventCanceled` becomes `ConnectionCancelException`.
- `RegistEventSuccess` launches `RegistHostTask` on IO.

Keeping two distinct exceptions is what lets `handleRegistFailure` count both toward the limit and still report which one happened. Whoever subscribes to `resultStream` and calls `onRegistResult` still needs a look. It is probably the fragment or the registration request.

The edge cases are in the form input. `updateIp` and `updatePin` trim before storing, so a PIN pasted with surrounding spaces still passes the 8-character check. `updateFirmware` copies only the firmware, so host and PIN survive a firmware change, and `platform` follows the new firmware immediately.

The limit logic stays as it is. Only the two connection exceptions increment `failureCount`, and the limit task fires when the count equals the limit. Per its existing comment, a non-Int config value disables it. The new shared flows have no replay, so an event emitted while nothing collects is not kept. The screen must be collecting while it is active.

Other parts have to follow. The repositories and the event flows become public because the task classes, declared outside this class, read `deviceRepository` and emit into `_navigationEvents`, `_uiEvents` and `_connectionEvents`. `release` switches to `setDiscoveryEnabled(false)` before disposing the discovery subscription. The constructor takes a `WorkManager`, so the factory that builds this view model needs updating.

Tests should pin down several behaviours:
- `canSubmit` is false for an empty host or a PIN that isn't 8 characters, and true otherwise, including after trimming.
- `submitRegistration` returns early when `canSubmit` is false.
- When offline, `submitRegistration` emits `RegisterNavigation.NoNetwork` on navigation events.
- `onRegistResult` with a failed or cancelled event leaves `registerState` as `RegisterFailedState` with the matching exception.
- The failure-limit event is emitted exactly once, on the failure whose count equals the configured limit.